On the phone-fragment lucky draw screen, tapping the centre cell starts the wheel spinning before any checks run. If the action verifier refuses or fails, the wheel keeps spinning and never lands, which leaves the screen looking stuck. A server answer to the draw request that carries no prize has the same problem. In both cases the wheel should stop with nothing highlighted, and no result dialog should appear.

In onLuckyClick, lotteryView.startRolling() runs first, and only the explicit refusal branches, such as todayCount > 10, call cancelRolling. The ActionVerifier callback does nothing in onFail, and in onResult it calls requestLottery only when allow is true. So a verifier that refuses or fails leaves the wheel spinning indefinitely. I'm cancelling the rolling inside the callbacks themselves rather than delaying startRolling until after verification. That keeps the existing comment's contract: the wheel starts at once, and every refusing path must stop it. It also avoids changing the feel of the tap. The "code":1 response with empty data also needs to end the spin without a dialog. I still need to check that requestLottery's response handling cancels the rolling when no prize index arrives, and change it there if it doesn't.

The test pins down both paths. The first case sets the test's ActionVerifier.allow to false, clicks cell 4, and asserts that highlighted() is -1 and that no request was made to /fragment/lucky_draw, restoring allow in a finally block. The second case wraps the server's dispatcher so that /fragment/lucky_draw returns {"code":1,"data":{}}, then asserts that exactly one request was made, that nothing is highlighted after idling, and that no AlertDialog was shown.